The inventory list in the auth inventory view calls the swipe recycler view through an unclear method named `a`. It also leans on a local collection helper and a local spacing decoration. The same list wiring appears in several other views. All of them should use the recycler library's own footer and load-more API, the library divider, and the standard empty check from commons-collections, so the code reads plainly and behaves the same everywhere.

In `AuthInventoryView` the setup uses `mRecyclerView.a(loadMoreView)` to attach the `MMLoadMoreView` footer. `showInventory` later calls `mRecyclerView.a(isEmpty, false)` to finish a load-more round. The same name `a` covers two different operations, one taking a view and one taking two booleans, which makes the code hard to follow. Going by the sibling views, the first maps to `addFooterView` and the second to `loadMoreFinish`. The empty check comes from `helper.common.data.util.CollectionUtils` and the spacing from `SpaceItemDecoration2`. I'm switching to `org.apache.commons.collections4.CollectionUtils.isEmpty` and the album library's `Api21ItemDivider`. That matches what `SearchAddressView` and `CancelAuthBrandListView` use with the same color, a zero second argument, and a dimension.

The behaviour should stay as it is. The footer is still added right after `setLoadMoreView`. The divider keeps the same color resource, zero, and border size. `loadMoreFinish` still gets `isEmpty(inventories)` and `false`, so no further page is ever requested. A null list should still count as empty under the commons check. The adapter is still created once, and `showInventory` only swaps its data. The other list views need the same treatment: search address, cancel brand, auth, inventory detail, and un-member. A quick UI check should confirm the footer shows, the divider spacing looks unchanged, and empty or null results finish load-more without crashing.